TaskManager has moved out of the old task package, so call sites written against it no longer build. The clear-cache confirmation is one of them: it still runs on a separate local executor. It should use the shared default executor like the other screens, so the app compiles again and scheduling stays consistent.

When the user confirms, onConfirm wraps view.data.createClearCacheTask(view.getContext()) in a WorkTask. The listener is a DialogProcessView started with a ClearCacheCallback. The WorkTask goes to TaskManager.getLocalExecutor(). TaskManager now lives in the executor package, and its accessors have been consolidated. Other views are moving their getNetworkExecutor, getBackgroundExecutor, defaultManager() and getInstance().submit calls to getDefaultExecutor(). The getDefaultQueue callers move to getSingleThreadExecutor(), probably because those need serial ordering.

Clearing the cache has no ordering need, so I am sending it to getDefaultExecutor() rather than the single-thread one, and apart from that call I am only updating the import. The task construction, listener and callback stay as they are. The context is still read when the user confirms, so the view must still exist at that point. The class comment says the task runs "on the local executor rather than the network one", which will no longer be true, so I need to revisit it. A test should check two things: confirming submits exactly one WorkTask to the default executor, and ClearCacheCallback still receives the result through the progress dialog.